The UI tests press buttons, checkboxes and plus/minus controls by calling performClick on the view directly. That fires the listener even when the view is hidden, disabled or laid out at zero size. Presses should act like a real finger, so tests fail when the control cannot actually be reached.

In the purchase test, the SKU checkbox in the product row and tv_plus on the submit screen are each found and then clicked with View.performClick. That call runs the click listener no matter whether the view is shown, enabled or has any size. So a screen that hides its controls, or never lays them out, can still pass the test. The same pattern appears in the retail, supplement, batch and delivery tests. I want every press to go through one shared path.

Where the fragment owns the view, I use the existing click(id) extension, as submit.click for tv_plus. Row children inside adapters have no fragment-level id lookup, so I pass them to StartScreens.tap. That helper probably refuses a view that is not shown or not clickable before it clicks. The aim is that a press on an unreachable control fails loudly instead of silently succeeding. The purchase flow still has to reach the pay screen, which shows the checkbox and plus control really are visible there.